Each answer sound in the game creates a new media player, and the player from the answer before is probably never released. If a wrong answer chosen from the menu is followed by another tap, the old player stays alive. Over a long session this leaks players and audio resources. The earlier answer's sound should be released once the next one takes its place.

The existing test covers a wrong answer chosen from the menu. It checks that the picks reset to 99, the answer stays the same, and the same `puzzleView` stays in place. It says nothing about sound. I expect the game code makes a fresh `MediaPlayer` for each answer sound and drops the old reference without calling `release()`, so the native player lives on. That needs confirming in the game class. The natural fix is to release the previous player just before creating the next one, and probably when the game ends too. I prefer that to reusing one player and resetting its data source, because creating a new player per sound looks like how the code already works.

The test should record every player Robolectric creates, using `ShadowMediaPlayer.setCreateListener`. After the menu's wrong answer and one more tap at (1.5, 1.5), it should assert that three players exist and that the second is in `State.END`. I am not sure what creates the first player, so the test should fix only the count and the released state of the previous answer's player.